Habits from the catalogue whose goal is in minutes, such as Read, should be timed, the way the breathing-style screen times a session. Today they behave like counters with plus and "I did it". A partial session should count toward the day's goal, and a session run while a past day is selected should be logged on that day. History should show the time spent.

Two list problems also need fixing. After scrolling the home list and switching tabs away and back, every row should still show. With more than nine habits in manual order, home should show them in the stored order.

Right now a minute-goal habit from the catalogue is handled like any counted habit. The current home-tab test opens "Play Instrument" in HomeDetailsActivity, presses plus and "I did it", and expects "30/30". That means minutes are being entered as a number instead of measured. I want a catalogue minute habit like "Read" to open HomeBreathDetailsActivity instead, with its countdown starting at "20:00". Miles habits like "Run" should stay on the counter screen, where plus and "I did it" still give "3/3".

The heart of the fix is routing minute-goal catalogue habits to the timed screen and making sure a partial session is saved. The home row should then show the right fraction of the goal: five minutes of a twenty-minute goal should read "Read 25 %". The session must be written against whichever day is selected. If I step back a day with imageViewLeft and time a full twenty minutes, that entry belongs to yesterday and today's five minutes stay separate. The logged values should be milliseconds, 1200000 for yesterday and 300000 for today. The history sheet should format them as "20m 0s" and "5m 0s". The analytics test that weighs minute goals against session milliseconds probably needs to use Read's twenty-minute goal as well, so its shares match.

Two home-list bugs come with this. First, when the list is scrolled to the bottom and I switch tabs and come back, rows can come back empty. The test adds eleven habits, scrolls to the last one, moves to item2 and back to item1, and expects every name sorted with "0 %". Second, with manual order and more than nine habits, home should match the stored order. The likely cause is that the order values are compared as text, so "10" and "11" land before "2". That comparison still needs a look.

The tests should pin down these points. Run should keep the counter flow. Read should open the timer at 20:00. A partial timed session should show as 25% on home, and a past-day session should be logged against that day. The logged milliseconds and the history text should be exact. Scrolled rows should survive a tab switch, and eleven habits in manual order should stay in order. For the order check I need the lists laid out tall enough that every row actually exists.